Our UTF-8 byte-classification tables live in a class that extends a home-grown base and packs its rows with our own helpers. The universalchardet library already has a state-machine model type for exactly this, so the class is a near-duplicate that the library's detection code cannot consume. I want this configuration to be a proper universalchardet UTF-8 model, reporting the library's UTF-8 charset name, with the same byte classes, transitions and character lengths as today. Then it can be dropped into the library's machinery without an adapter, and the tests can use the library's own start and error states.

Today TrellisConfig extends TrellisBase. It builds two packed tables with TrellisSpec.row and wraps each in a TrellisSpec constructed with the literals 3, 7, 2, 15. It passes 16 as the class count, plus stateGroups and TrellisConstants.CONFIG_NAME as its name. outputBits has 32 rows of eight 4-bit entries, which covers all 256 byte values. Its largest entry is 15, so 16 classes. nextStates has 26 rows, indexed by state and class, and the doc comment says the states run up to 12. Reading the tables, this is a UTF-8 byte classifier and transition table. The test confirms it by walking a mix of 1- to 4-byte characters back to the start state and checking group values 1 through 4 for their lead bytes.

The problem is that this class reimplements the shape of universalchardet's SMModel, which the library's probers consume directly. As long as it hangs off TrellisBase, it cannot feed those probers, and its name is a private constant instead of the library's charset identifier. What I need is to make it extend SMModel, pack rows with PkgInt.pack4bits, and report Constants.CHARSET_UTF_8.

One alternative is to keep TrellisBase and write an adapter that exposes it as an SMModel. I'd rather not. The table contents stay byte-for-byte identical, so the only real work is swapping the packing helper and the superclass. An adapter would just preserve a second copy of the same abstraction. I also want to replace the bare 3, 7, 2, 15 with PkgInt's named 4-bit constants: INDEX_SHIFT_4BITS, SHIFT_MASK_4BITS, BIT_SHIFT_4BITS and UNIT_MASK_4BITS. They describe eight 4-bit units per int, which matches the current literals. Still, I should confirm the library's values really are 3, 7, 2 and 15 before trusting that the tables decode the same. I'll keep the existing comment about both packings sharing four leading arguments, with only the wording adjusted.

Edge cases are mostly about equivalence. Bytes are passed as signed Java bytes, so the library's class lookup must mask to 0–255 the way our getOutput presumably did. Otherwise high bytes like lead bytes 0xC0 and up would index wrongly. The test currently hardcodes START as 0 and ERROR as 1, and the transition table's first row treats 1 as the error sink. So SMModel.START and SMModel.ERROR need to have those same values; it's worth a look. The 4-bit packing cannot hold anything above 15, and both tables stay within that. The superclass's argument order also has to match: class table, class count, state table, char-length table, name.

Other things move with this. The test switches from getOutput and getGroup to getClass and getCharLen, and imports START and ERROR statically from SMModel instead of defining its own. The build needs the universalchardet dependency, probably already present but worth checking. Once nothing else references TrellisBase, TrellisSpec and TrellisConstants, they may be removable. I'll need to search for other users before deleting them.

The test should pin the behaviour that must not change. A valid UTF-8 string with 1-, 2-, 3- and 4-byte characters never reaches ERROR and ends at START. getCharLen reports 1 through 4 for the respective lead bytes. Walks over invalid input, such as a stray continuation byte, must still reach ERROR. It would also help to assert that the model's name is the library's UTF-8 charset name.